BaseActivity is full of bare numbers whose meaning a reader has to look up. The loading WebView gets a background of 0x00000000, the toast duration is 1, Base64 encoding uses flag 0, and the permission callback switches on request codes 1 and 4. Those codes have to match values that PermissionsUtils keeps private, and the audio re-request repeats the 4. I want these replaced with named values so the code reads clearly and the request codes cannot drift apart. Behaviour must stay exactly as it is: same transparency, toast length, encoding and permission handling.

Today the activity relies on literals that only make sense if you know the Android constants behind them. The loading WebView calls setBackgroundColor(0x00000000), which is fully transparent. initBasicToast sets DesignToast.ToastAttrs.tDuration to 1, which is the long toast duration. The image upload path calls Base64.encodeToString(byteArray, 0), where 0 is the default flag. The worst case is onRequestPermissionsResult, which switches on case 1 and case 4. Those numbers must equal the request codes PermissionsUtils uses when it asks for storage and audio. The rationale dialog's OK button also passes 4 again to ActivityCompat.requestPermissions. Those constants are private to PermissionsUtils, so the activity has no choice but to copy them by hand, and changing one side silently breaks the other.

My fix is to use the framework's names: Color.TRANSPARENT, Toast.LENGTH_LONG and Base64.DEFAULT. They carry the same values, so runtime behaviour does not change. Color needs a new import. Toast and Base64 are probably already imported because the file already uses them, but I'll confirm that compiles. For the request codes, I could declare matching constants inside BaseActivity, but that keeps two copies. Instead I'll make REQUEST_STORAGE and REQUEST_RECORD_AUDIO in PermissionsUtils public and refer to them from the switch and from the re-request call, so there is one source of truth.

Java case labels need compile-time constants. Public static final ints with literal initializers qualify, so the switch still compiles. The values stay 1 and 4, so requests already in flight and any other callers keep working. The camera branch between these cases also uses a request code. It probably deserves the same treatment, and I need to check whether PermissionsUtils or another place defines it before deciding. The same transparent-background literal appears in BmbyProgressAlertDialog, so I'll give it the same Color.TRANSPARENT treatment to stay consistent.

A test should pin down that behaviour is unchanged. Denying storage or record-audio permission should still reach the same branches and toasts. Re-requesting audio from the rationale dialog should still come back into the REQUEST_RECORD_AUDIO case. The encoded image string and toast duration should be identical to before.